When `find(name)` on the hidden-sheet lookup returns a worksheet window, that window has no useful size unless the caller sizes it. Only one caller does this after adding it to the secondary desktop. Any other user of `find` gets a frame with unset bounds. `find` should return windows already sized to fill the budget's area.

Today `find` looks up the `FocusTarget` on the primary panel and wraps it in a new `WorksheetFrame`, with no size set. The method further down that shows the sheet gets the secondary desktop, adds the frame to it, and only then calls `setBounds(0, 0, area.getWidth(), area.getHeight())` before making it visible. The sizing therefore lives in one caller. Anyone else who calls `find` probably gets a zero-sized window, which seems to be the gap.

I'll move the bounds into `find` itself, taken from `app.getSecondaryDesktop()`, and drop the now-redundant call in the showing method. To set bounds I need to split the ternary into an early null return, so a missing view still yields null without touching the desktop. The bounds come from the desktop's current size, so a desktop that hasn't been laid out yet gives 0×0. That is the same as before. The doc comment should mention the sizing. A test should check that a found frame's bounds equal the desktop's width and height, and that an unknown name still returns null.